Several array getters in UpgradeInstanceStub cast the result of getFieldValue to the same array type twice in a row. This affects getUpgradeRowCounts, getUpgradeTableRegistries, getUpgradeDBStorageSets and getDBMSDumps. The repeated cast does nothing, clutters the code and probably trips redundant-cast warnings in the IDE and static analysis. The same pattern shows up in many other stub classes. Each getter should cast exactly once, and its behaviour and returned array must stay the same.

Right now each of these array getters reads its property through getFieldValue with the matching property constant, such as UPGRADEROWCOUNTS_PROP.get() or DBMSDUMPS_PROP.get(). It then applies the same array cast twice, for example (UpgradeRowCount[]) (UpgradeRowCount[]). The inner cast already narrows the value to the target type, so the outer one is a no-op. Both casts check the same type, so removing one changes nothing at runtime. A wrong element type still fails with the same ClassCastException, and a null still passes through unchanged. The existing comments say the arrays change only through their add and remove methods, and that still holds because only the cast expression is touched.

I am keeping a single explicit cast and not moving to a generic or typed accessor. getFieldValue probably returns Object, so the cast is still needed for the code to compile. A typed helper would be a larger API change than this cleanup calls for. In getDBMSDumps the getter name and the element type UpgradeVTDBMSDump do not match. I am leaving that alone, along with its explanatory comment.

The same doubled cast appears in other stubs: DateBinnedDDValueStub, RegionStub, WorkflowStub, GenericGroupDataDistStub, CustomDataDistRequestStub, BusinessWeekStub and others. I am fixing those in the same pass so the pattern does not survive anywhere. A project-wide search for the repeated cast is still worth doing before I finish. No new tests are needed beyond the existing ones. At most, a test should check that each getter still returns the stored array, or null, of the declared element type.